The complaint list adapter uses a bare literal 100 as the handler message code for "no network available", both where the cancel and delete worker threads send it and where the handler shows the "网络不可用，请检查网络连接" toast. Replace that magic number with the project's shared, named handler code so the meaning is clear and can't silently drift or collide with other message codes.

Today, when the cancel-complaint or delete-complaint runnable finds that NetWorkHelper.isNetworkAvailable(act) is false, it calls handler.sendEmptyMessage(100). The handler's switch matches on case 100 and shows the network-unavailable toast. The number means nothing on its own. The neighbouring cases such as DELECT_COMPLAIN_FALL are named, so 100 is the odd one out. It could also clash with another message constant if one is ever given that value. The project already has a shared HandlerKeys class in com.quanolin.zuozuojie, and I plan to use its COMMON_CONNECT_NETWORK_FAILD key instead of adding a private constant in this adapter. That keeps "network failed" consistent across screens. The spelling of the name is odd, but I keep it because other code probably refers to it.

Every place that uses the literal must change at once: the case label and both sendEmptyMessage calls. If one is missed, the toast stops appearing. Because the value appears in a case label, the key must be a compile-time constant, and I still need to check that in HandlerKeys. I also need to check that its value doesn't equal any other case in this switch, or the compiler will reject a duplicate label. A test should confirm that, with no network, both cancel and delete still show the toast.